The attribution tests repeat steps that other test classes also have: opening the login dialog and tapping the guest button, finding the cashier dialog and tapping pay, and picking up the started pay page. Each class keeps its own copy, so a fix to one copy does not reach the others. The tests also use fixed sleeps and a hand-written wait loop, and one check reads a flag right after login without waiting for it. These tests should use the shared steps, give the SDK time to act without fixed sleeps, and stop failing on timing.

AttributionTest drives the SDK by hand in several places. When the guest logs in with the phone-state permission granted, it waits until the "login" fragment has a view and then clicks "any_login" through ResourceUtil.getId(game, ...). loginAgain does the same after game.logout() and game.login(). payAndReturnFromAlipay clears the next started activities and calls game.pay("6"). It then walks ShadowDialog.getShownDialogs() to find a showing dialog that contains "tv_pay", idles, clicks it, waits for a started activity, and builds PayActivity from that intent. PayTest has its own private cashier() and payPage() doing almost the same. PhoneLoginTest and StartTest each have their own login-dialog waits, and PhoneLoginTest has its own click/type/toast helpers.

The weakness is duplication. Each test class holds a slightly different copy of the same steps. The copy in AttributionTest skips the check that PayTest's payPage makes, which confirms that the started intent really targets PayActivity. I am moving these steps into SdkTestBase. That base gets shown(tag), loginDialog(), view(root, id), click(root, id) with an idle after the click, type, toastAfter, and settle(millis). cashier() and payPage() are taken out of PayTest, probably to live in the base as well, and AttributionTest now calls them. So payAndReturnFromAlipay becomes game.pay, a click on "tv_pay" in cashier(), and payPage(). The clearNextStartedActivities call goes away there, because PayTest's cashier() already did that before waiting; I need to make sure the shared version keeps it. I also considered keeping a local copy in AttributionTest and only fixing it up. I prefer one set of helpers, because the point is that a change to the dialog lookup lands in one place.

The timing parts need their own care. The two-second loop of idle() and Thread.sleep(10) after game.report(1003, 1) is what settle does, so it becomes settle(2000). The assertion that follows, two tracks in the store, stays as it is. The 600 ms Thread.sleep commented as "the double-tap guard" sits between the two Alipay payments, and I am dropping it. What worries me is whether the second tap on "tv_pay" can land inside the guard window and be ignored. If it does, the wait for the pay page in payPage() would time out rather than pass silently, so a problem would show up. Still, I need to check how long the shared cashier wait and the click's idle actually take before I rely on that.

The Gism check after loginAgain reads SPUtils "isACT" at once with assertFalse. The SDK probably writes that flag off the main flow, so a direct read can race. I am turning it into waitUntil on the negated flag. One edge case: if the flag is already false, the wait passes immediately. That is the same outcome the old assertion accepted, so nothing is loosened.

The imports shrink along with this. Dialog, ShadowDialog and assertFalse are no longer used in AttributionTest. Robolectric stays, because the test still builds activities. The other classes lose their private copies too. StartTest also loses its try/finally that put "qq" back to 1. That is only safe if the server settings are reset between tests, which still needs a look.

As for what the tests should pin down: the behaviour checks stay as they are. The logged-in report carries uid "10001" without starting any activity. The GDT and QiLinTrans login events arrive. The toutiao pay and reload_upload_pay tracks contain the right order ids. TT_TEMP ends up as "{}", and nothing extra is tracked once the settle finishes. The helpers only change how the tests get there, and payPage() now adds the check that the pay page really is PayActivity.